The only way our tests can start MainActivity today is the launch helper, and it grants every runtime permission first. Because of that, nothing can check how the app behaves on first start, when it asks the user for permissions. We need a way to set up just the service bindings and start the activity without the grants, so a test can cover the permission prompt and what happens when the user denies it.

Right now `AppStart.launch()` does three things in one body. It grants the five runtime permissions on the application shadow. It builds TestService, LocationService and LocationBDService with Robolectric and registers each one's binder with `setComponentNameAndServiceForBindServiceForIntent`, so that a `bindService` call resolves the way the system would resolve it. Then it sets up MainActivity and idles the main looper for 700 ms. A test that wants the permissions not granted has no entry point that still wires up the services. Copying the binding loop into MainActivityTest would work, but the two copies would drift apart whenever a service is added.

So I am pulling the loop out into a package-private static `bindServices()` and having `launch()` call it between the grant and the activity setup. `launch()` keeps the same order and returns the same result. The new MainActivityTest case calls `bindServices()` on its own and then builds the activity. It should check that five permissions are requested and that the tabs (`view_top_menu`) are not built yet. After a denial result, it should check for the toast message and that the tabs still appear.